ContextElement still implements the project's own ContextEntry and ContextKey types, so it cannot sit in a real Kotlin CoroutineContext. Code that now works with kotlinx types, such as the SafeCollector check that reads elements as CoroutineContext.Element, cannot use it. Its lookups are also wrong: get appears to answer with what minusKey should return, and minusKey with what get should return. The element should be a proper Kotlin coroutine context element and key. get should find it by its key, and minusKey should remove it, for every variant.

Right now ContextElement implements ContextEntry and ContextKey. getKey returns a ContextKey. fold takes a BinaryOperation, plus takes an ExecutionContext, and the shared ELEMENT_KEY is an EmptyMarker(13, false). The surrounding code is moving to the real types. ErrorWrappedFlow already implements CoroutineContext and now folds with a Function2. NonCancellableJob is keyed by Job.Key. The SafeCollector branch in SwitchFunction casts elements to CoroutineContext.Element and calls collectContext.get with a CoroutineContext.Key. This class has to speak the same interfaces: CoroutineContext.Element and CoroutineContext.Key, get taking and returning those types, fold taking Function2, and minusKey and plus working in CoroutineContext.

While reading get and minusKey I see they call the helpers the wrong way round. get delegates to MiscUtilsKt.minusKeyElement and minusKey delegates to MiscUtilsKt.getElementIfKeyMatches, in all three switch branches. A lookup therefore returns the context with the element removed, and a removal returns the element. I am swapping them so get uses getElementIfKeyMatches and minusKey uses minusKeyElement. I keep the three identical branches, because the class comment says only getKey depends on the variant, and I am not folding them together in this change. The helpers' parameter types probably need to match the new Kotlin types; I still need to check that they accept CoroutineContext.Element and CoroutineContext.Key.

ELEMENT_KEY can no longer be an EmptyMarker, because getKey must return a CoroutineContext.Key. Making it a ContextElement of variant 2 works: that class is already a Key, and since variant 2 is not 0, getKey on it returns itself. Variant 0 elements therefore share one stable key object, and INSTANCE (variant 1) stays its own key. Introducing a separate key type would also work, but reusing the class keeps the key and element families together without a new type.

Other places that referenced ContextEntry, ContextKey or EmptyMarker through this class need a look, since further files change with it. A test should pin the following down. For INSTANCE, get(INSTANCE) returns the element and minusKey(INSTANCE) no longer contains it. For a variant 0 element, getKey is ELEMENT_KEY, get(ELEMENT_KEY) finds it and minusKey(ELEMENT_KEY) removes it. A foreign key leaves minusKey returning the element unchanged and get not finding it.